When the board is mirrored, turning a screen x position into a board column gives the wrong column everywhere except the keyboard cursor path. Any lookup by screen position should honour the mirrored extra stop, so that pointing at a column selects that column, consistently with the cursor.

Right now cursorColumn corrects for mirroring itself. When mirrored, it subtracts cellWidth from cursorX before calling columnAt. columnAt always starts its walk at firstColumnX, so in mirrored mode it knows nothing about the extra stop. Any other caller that hands it a raw screen x (probably pointer or hit-test code) is off by one column whenever mirrored is true. The fix belongs in columnAt, not in each caller. Its starting boundary becomes firstColumnX plus cellWidth when mirrored. cursorColumn then passes cursorX plus half of holder.frameWidth() with no adjustment of its own.

For the cursor the arithmetic is the same as before. Shifting the input left by cellWidth is the same as shifting the first boundary right by cellWidth. The -1 result still means at or left of the first stop, and columns.length can still come back on the right. The doc comment needs updating to say this.

I still need to check the other callers of columnAt, because any that already compensate for mirroring themselves would now be corrected twice. A test should check that, when mirrored, columnAt at a column's screen position matches cursorColumn for that column. It should also check that non-mirrored results are unchanged and that both end values come back at the edges.